Several Robolectric tests each carry their own copy of two bits of setup. One is logging in through the server the way LoginFragment does. The other is tapping the toolbar's navigation button. The copies have already drifted: one banner test authenticates but never records the returned user data. Every test should log in and open navigation in one consistent way, so they stay in step and new tests are easy to write.

Right now CardTestBase.startLoggedIn builds a User from the email and password and authenticates through the app's WebService with UserApi. It then converts the body via ApiUtils and stores the result in UserDataHolder. HomeSlidesTest makes the same authenticate call but drops the result, so UserDataHolder never gets the user there. LoginTest has a public static clickNavigation that clicks every ImageButton child of a Toolbar. StartTest repeats that loop inline instead of calling it.

All of these extend the shared abstract test class, so I'll put protected static logIn(email, password) and clickNavigation(Toolbar) there. Calling LoginTest.clickNavigation from other tests would tie unrelated tests to LoginTest. The cookie still lives in the app's own client, because logIn goes through WebService.getInstance() rather than a separate HTTP client. That keeps AppManager.INSTANCE.hasSession() true for the banner test. HomeSlidesTest will now also set UserDataHolder, which I think is harmless and closer to what the app does. logIn throws IOException from execute(), and every current caller already declares throws Exception. The navigation loop clicks every ImageButton, not just the first, same as before. The imports follow the code: User, WebService, UserApi, ApiUtils, ImageButton and Toolbar move into the base class and come out of the tests. Existing tests are the check: the card tests, the banner session test, and StartTest's drawer opening must still pass.